This fragment's list and share screen logs through a class imported as `com.g.a.a_2`, whose name says nothing about what it is. Other screens are moving to the project's standard logging libraries, and this one should match, with the same messages and the same behaviour otherwise. The data-loading method is also private today, so a subclass cannot trigger a reload of the attention or fans list itself. Reading the code and debugging it should not depend on knowing what an unclear class does. Extending the fragment should not require copying its loading logic.

Today the fragment imports `com.g.a.a_2` and calls its static `d` in several places. It logs the share id before the share-statistics request, the error message and the response of that request, and the `onNext` responses of both the attention and the fans queries. It also logs "loadMoreEnd" when paging stops. In the "SHARE" branch of the item handler it calls `a_2.d()` with no argument at all, before `shareToFriend` runs. None of these calls affects control flow. They are purely diagnostic, but the class name makes that hard to tell at a glance.

I want every string-message call to go to `com.orhanobut.logger.Logger.d`, which the neighbouring screens are switching to as well. The intimacy rank fragment, the voice-show publish activity and the fans activity all get the same replacement. The argument-free call in the "SHARE" case is the awkward one. A no-argument `d()` probably just marks that the call site was reached, and I am not sure Logger offers an overload with no parameters. `com.socks.library.KLog` does support a bare `KLog.d()` that prints the caller's location, so I use KLog for that single call and keep the marker rather than inventing a message. I could have dropped the call or written a dummy string for Logger, but keeping the existing behaviour is the smaller decision. Both libraries need to be dependencies of the module, and that still needs a look in the build configuration.

The messages themselves stay exactly as they are, including the Chinese labels and the `response.toString()` concatenations. Log searches keep working that way. I do not touch the `isDetached()` early return or the `getActivity() == null || getActivity().isFinishing()` guards that sit next to these calls. The `getActivity()` guards run before the logging in the attention and fans `onNext` handlers, so a detached or finishing fragment still logs nothing there. The share-id log still runs after `String.valueOf(shareId)`, so a null id still appears as "null" in both the log and the request.

Separately, `loadData` goes from private to protected. It builds the params map differently when `fragmentType == 101`, using the "GetUserAttention" method, and otherwise handles the fans query. A subclass that needs to refresh the list, for instance after an external event, can then call or override it instead of duplicating the request building and paging handling. I keep it protected rather than public because nothing outside the fragment hierarchy should drive its paging state. Widening the visibility changes no behaviour for existing callers inside the class. If any subclass already declares a private `loadData` with the same signature, it will now fail to compile for assigning weaker access, so that is worth checking across the project.

Other files need the same treatment for consistency. The fans activity moves its adapter types to `BaseQuickAdapter` and its listener to `BaseQuickAdapter.RequestLoadMoreListener`. The voice-show activity switches to the Luban compression types and to the `immersionBar` and `context` fields. Any remaining imports of `com.g.a.a_2` elsewhere should go too, or the class will linger for no reason.

A test should pin down that the fragment still compiles against both logging libraries. Tapping a row with the "SHARE" action should still reach `shareToFriend` with type "1" and payload 7. `loadData` with `fragmentType` 101 should still request "GetUserAttention", and a subclass should be able to invoke it. On the last page, paging should still end with `loadMoreEnd(false)` rather than `loadMoreComplete()`.